The fragments register activity-result launchers through an opaque `i0_2(n)` helper whose integer argument encodes the contract. Nobody can tell from the call site what each launcher requests. Each launcher should state its contract explicitly, so the code is readable and the result types are checked by the compiler.

In the custom-fields sheet, `filePickerLauncher` is built with `registerForActivityResult(i0_2(3), ActivityResultHandler(this, 10))`. The name `i0_2` says nothing, and it is unclear what `3` means. Other fragments use the same helper with `3`, `5`, or `1`. Where the meaning of the integer can be worked out, `3` goes with permission-style launchers: the how-to-earn-points `permissionRequest`, the splash `permissionLauncher`, and others. So I read `3` here as a request for multiple permissions. I'm swapping in `ActivityResultContracts.RequestMultiplePermissions()` and importing from `androidx.activity.result.contract`. That keeps the contract's input and output types, so the handler's expected shape should not change.

The other call sites have to change at the same time. The `5` and `1` cases don't map to a single contract. Some become `StartActivityForResult`, some `GetContent`, and one becomes `OpenDocument`, so I have to check each one by what its callback consumes rather than swap them mechanically. Registration stays in the field initializer because launchers must be registered before STARTED. I still need to check whether `ActivityResultHandler`'s result handling fits the `Map<String, Boolean>` that `RequestMultiplePermissions` delivers, and whether the `launch` call passes an array of permission strings. A test should launch the picker flow and assert that the handler receives the grant map for the requested permissions.